InsertPagesSuspend no longer lines up with the rest of the store. Its source key type has moved to another package, and ResponseIndex fields now use different names. Artist pages should keep being stored and indexed by absolute position without breaking the build.

Today InsertPagesSuspend takes its source as a core.FilterKind. For each item in a page it builds a ResponseIndex with a random UUID and the absolute position (pageCount - 1) * pageSize + idx. It fills relationshipId, calledAt, perPage and collection from source.name, the current date, pageSize and bookId. The sibling classes InsertRecordsSuspend, InsertChaptersSuspend and PagedItemsSaveLambda are all moving to source types from app.core2. They also use the ResponseIndex names type, date, pageSize, page, hasNextPage and listId. That suggests the model was reshaped, so this class probably no longer compiles as it is.

I'll switch the source type to app.core2.SyncKey and rename the named arguments to match. The values stay as they are: source.name, a new Date, pageSize and bookId, and the position math is untouched. I could keep an adapter that maps the old names onto the new ones, but every sibling is renamed directly, so an adapter would only add drift. Before relying on source.name, I still need to check that SyncKey exposes a name property. I also need to check that it is the right key type for artist pages. A test should insert a page and confirm that position, type, page, hasNextPage and listId come out as before.